The bills list mapper no longer matches the rest of the billing screen. It still implements the old reactive callback interfaces, calls a logger and list helper the project no longer uses, and reads fields from the view states and the bills view model that are now Kotlin properties with different names. As a result it cannot be wired into the view model's RxJava chains. I want it to work with the current RxJava types and the current view model and state classes. The rows it builds for each state, and the error handling, must stay exactly the same.

BillsListMapper plays two roles. As a mapper it takes a ViewState and builds the bill rows. For Loaded, that is the summary rows from buildItems, then a spacer and the previous bills if any exist, or the no-bills placeholder when there are neither previous bills nor a current bill, and finally the info box. For BalanceOnly, it is the summary rows, then a spacer and the partial-error placeholder, then the info box. Any other state, Empty included, gets only the full error placeholder. As a consumer with index 0, it logs the Throwable and pushes ViewState.Empty into balanceSubject. Its sibling BillsConsumer does the same for index 0.

The trouble is that nothing this class touches still looks the way it expects. It implements reactive.Consumer and reactive.MapFunction. The view model, however, is built on io.reactivex: balanceSubject is a BehaviorSubject, and subscriptions go through ConsumerSingleObserver. So the mapper has to implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, and its map method has to become apply.

BillsViewModel is Kotlin. I am giving configValueProvider, formatter, items and balanceSubject @JvmField, so Java reads them as plain fields under those names. The old configValues reference therefore becomes configValueProvider. On the state side, the Loaded and BalanceOnly state classes expose their data through getters. The summary becomes getBalance(), and Loaded's bills become getBillHistoryResponse(). AppLogger becomes logging.Logger, matching BillsConsumer. ListFactory.listOf and listOfArray both become CollectionsKt.listOf. The single-element call maps onto the single-argument overload. The array call maps onto the vararg overload, which accepts a Java array directly.

BillsSpacer is now built with its no-argument constructor rather than the two-int form. What the old arguments 0 and 1 meant is unclear to me. I expect the default constructor gives the same spacer, but I will check the BillsSpacer definition to confirm that its defaults match what the list used before.

I am deliberately keeping every branch and its ordering as it is. That includes the quirk that buildItems runs twice for Loaded, where the current-bill check scans the first result while the second result is what gets added. Changing that is a separate decision, and this work is only about compiling and wiring against the current types. I am also keeping the index switch and the body of accept unchanged apart from the logger. Rewriting the mapper as Kotlin lambdas inside the view model would be tidier, but it would also touch BillsConsumer and the subscription code, and it would mix a refactor with the type migration. Beyond this file, the view model's subscriptions probably need a look to confirm that they pass this class as a Function and a Consumer. Its sibling BillsConsumer is moving to the same io.reactivex interfaces, and BillDetailsMapper already implements io.reactivex.functions.Function.

Tests should pin the row output for each state. A Loaded state with no previous bills and no current bill should yield the summary rows, then the no-bills placeholder built from the billing_no_bills_image URL, then the info box rules. A Loaded state with previous bills should yield the summary, the spacer, and the bills in order. BalanceOnly should yield the summary, the spacer, the partial-error placeholder using billing_error_image, and then the info box. Empty should yield a list holding only the error placeholder. For the consumer, calling accept with index 0 and a Throwable should leave balanceSubject holding ViewState.Empty.